The speech tests for iFlytek dictation and Baidu recognition leave gaps. They never check that start and stop settle the promises handed to them. They never cover the case where the user grants recording at the system prompt and dictation then begins. They read the "no permission" toast without ever answering the permission request. The "error two" case feeds code 20001 and not 2. Baidu's vad-touch start and a restart after a recorder error are not covered either. The suite should pin down these behaviours so that regressions in what the user sees or hears get caught.

Today the test helper `promise()` builds a `PromiseImpl` whose callback discards its arguments. Nothing records whether `startRecognition` or `stopRecognition` ever resolve or reject. A JS caller awaiting one of those would hang if the module forgot to settle it, and the suite would stay green. I want the helper to become an instance method that appends the first argument of each settlement to a `settled` list. Then the iFlytek start/stop test can assert two settlements and the Baidu `stopRecognition` test can assert one. I count settlements and not values, because the value passed is an implementation detail I don't want to freeze.

The iFlytek permission test asserts the "请在设置中允许启用录音功能" toast right after `startRecognition`, with the permission request still open. On a device the toast belongs to the user's answer, after the dialog returns, and probably the module shows it from its permission callback. So the test has to play the system's reply. I'll add a helper that reads `getLastRequestedPermission()` from the shadow activity and fills a results array with one value for every requested permission. It then dispatches that through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and the standard extras for names and results. That is how the framework routes permission answers back, so it reaches the same callback path the real dialog would. Calling the activity's `onRequestPermissionsResult` directly would skip that routing. Both `startRecognition` calls in the error test get a denied answer before their assertions.

The opposite path is missing entirely. Nothing shows that when the user grants recording and location at the prompt, dictation actually starts with no toast. The new test calls start, grants both permissions on the shadow application, and answers granted. It then asserts that no toast exists and that `SpeechRecognizer.getRecognizer().isListening()` is true. The grant must come before the answer, because the module probably re-checks the permission state once the callback fires.

The "error two" assertion feeds `SpeechError(20001, "2")`. That doesn't match the test's own name, which says error code 2 ends dictation while others such as 10118 restart it. I'll feed code 2 with a plausible description, so the test pins the code the module is supposed to treat as terminal. If the module actually keys on 20001, this will fail, and that needs a look in the module itself.

On the Baidu side there are two more gaps. `SpeechRecogUtils.startVadTouch` as the very first start is untested. The test should check that the start parameters sent to the event manager carry `touch` set to true, so that the path works without a prior plain start. For `SpeechRecognitionUtils`, the existing test shows a 9001 finish empties the listeners. A 3001 recorder-open failure raises a related question: after it, can a fresh `startRecognition` register exactly one listener and send start parameters again? Asserting a listener count of 1 also catches duplicated listeners, which would double every recognition event.

No production file changes here. If any of these assertions fail, that exposes a real module defect to fix separately. I won't bend the tests to fit. Imports for `Activity`, `Intent`, `PackageManager`, `ShadowActivity` and `Arrays` come along with the helpers.